The 六爻 input page forgets the user's choices on every visit. It always opens on 指定, with no place picked, 真太阳时 off and 收藏 unchecked. Someone who always casts by coins from the same city has to set all of these again each time. The page should open with whatever way of casting, province and city, 真太阳时 setting and 收藏 setting the user chose last. The time should still be the current moment. The 大六壬 input page needs the same behaviour, so the two forms act alike.

Right now the page builds its reactive LYCond with fixed values. Type is "Spec", province, city and addr are empty strings, and both zhenTaiYS and collect are false. The date comes from dayjs() in "YYYY-MM-DD HH:mm" format. None of the user's choices are stored anywhere, so every visit starts from the same blank form. That is the whole problem: nothing is persisted.

To fix it I'll use a LYCondSet built on BaseSet. On construction it reads its key with getStorageSync and fills a data object with province, city, type, zhenTaiYS and collect. Any key missing from storage falls back to the form's current defaults: empty place, "Spec", and both flags false. With those fallbacks, a first visit looks exactly like today. The page seeds cond from set.data. The date stays dayjs(), and the hexagram fields stay null, because only the user's preferences should persist and not the chart itself. The addr text is built again as "province - city". When no province has been stored it must stay "", so the picker shows its placeholder and not a lone " - ".

I also considered saving everything once, when 排盘 is pressed. That would lose choices made by anyone who leaves the page without casting. So I save at each control's handler instead: the 指定/铜钱 radio group, the 收藏 checkbox, the city picker, and the 真太阳时 tag. Each handler updates set.data and calls set.save(). The 大六壬 page gets the same treatment with DLRCondSet, which also carries guiRule and useSheHai. There the jiang field starts as "" when the stored type is 自定义, so a 月将 still has to be chosen. One edge case: 收藏 is stored even when the user is logged out, but the checkbox still shows unchecked and disabled in that case, because its modelValue also checks User.inst().login. That is probably acceptable.

The test should open the 六爻 cond page in a fresh app state, tap "( ) 铜钱", then open the page again. The second visit should show "(•) 铜钱" and the coin-line rows such as "(初爻)". That proves the choice both reaches storage and seeds the new form. A matching test on the 大六壬 page chooses 自定义 and 贵人法2, then expects both to survive a reopen, along with the (月将) prompt.